Two display bugs need fixing. In the combined fuel and electric range text, a part whose value is at least 0 and below 1 km should show as a plain whole number when the user's unit is not miles; today it goes through the general mileage formatting like every other value. Also, setting a temperature label without animation should not be overwritten later by an animation that is still running.

getTotalRangeWithUnitChange builds the oil and battery parts by calling mileageFormat on each value with showUnit = false, then uses totalRange only as a gate. For sub-kilometre values in km mode, mileageFormat probably gives a result that doesn't read as a number next to the other part. I need to check exactly what it returns for such values. I'll add a small private helper that parses the string with toDoubleCatchException. When getMileageUnit() is not "mi" and the value is in [0, 1), it formats with formatNumberReplace(0); otherwise it falls back to mileageFormat unchanged. Miles mode keeps the existing path because the value still has to be converted. Negative values and 1 or above also keep it. I should still check what toDoubleCatchException returns for an unparseable string, since that decides whether bad input hits the new branch. I also need to confirm whether formatNumberReplace(0) rounds or truncates 0.6. Tests should cover 0, 0.4, 0.6 and 1 in km and mi modes, plus a null range.

In animationSetTempWithLabel, the animated branch stores its ValueAnimator under R.id.ve_number_animator. The non-animated branch only calls addLabel, and its comment says it deliberately leaves a running animator alone. That animator keeps firing updates and can overwrite the value just drawn. I'll cancel the tagged animator before drawing and update the comment to match. A test should start an animation, then set a value without animation, and check that the final text is the new value.